Several screens pass bare integers where Android expects named constants: haptic feedback on button taps uses the literal 1, and the shared preferences file is opened with mode 0. Readers cannot tell what these values mean. The calls should say what they intend, with no change in behaviour.

In onContinueToPage2, the continue button calls performHapticFeedback(1), and the purchase check calls getSharedPreferences(PREFS_NAME, 0). Both values are correct, but the reader has to know that 1 is the virtual-key feedback type and 0 is private mode. The same pattern shows up in the instructions page 6 handler, in Logging and in onMusicSettings, so I will make the same edit in every one of those places. That keeps them consistent, and the comment in Logging that speaks of "mode 0" gets reworded.

I will use HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import, and MODE_PRIVATE, which comes from the Activity's Context. These are the framework's own names for the same values, so nothing at runtime changes. The purchase gate in this method is untouched: only the "single" build reads userHasPaidForNightlightAndNoAds, and a missing key still reads as false. No new test is needed beyond checking that the tap still buzzes and the gate still behaves as it does now. The other files that change alongside this one still need a look for any leftover literals.